The town setting binding declares its limit holder with an unclear type name, i_2, instead of androidx's ObservableField<String>. Readers and callers of setLimit cannot tell what they are passing. The binding and its implementation should name the real data-binding types so the code reads and compiles against the library.

TownSettingBinding keeps mLimit as androidx.databinding.i_2<String>, and the abstract setLimit takes the same type. Its javadoc already describes the field as a holder whose string drives limitInput's text and the character count in limitCountText, with a null holder or null value giving 0. That matches ObservableField<String>. I want to name it that way in both places so callers of setLimit see the real type. Only the type changes. The null handling and the dirty-bit contract in the comments stay as they are.

This can't be done in isolation. TownSettingBindingImpl overrides setLimit, casts to the same type in onFieldChange, and takes that type as the parameter of onChangeLimit. Its inherited hooks also carry unclear names, such as E, M, Q, U, V, P, e_2 and j_2, and those need to become executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag, mapBindings, DataBindingComponent and IncludedLayouts. Otherwise the override and the casts won't line up. Callers that pass a holder, probably a view model, still need a look. A build that compiles the binding against the library is the check. A test should confirm that setting a null holder shows a count of 0.